On the add-ordered-medication screen, an expired session makes the medications reply come back with an error, and the screen only shows an error dialog. The user should instead be asked to sign in again, the same way the other medication screens already handle it, so they can continue with the order.

Right now, when the ordered-medication details reply is an error, MedicationsSuccessHandler hides the progress indicator and always shows a dialog with ErrorMessages.format(result.code, result.message). A "RED_ZONE_TOKEN_EXPIRED" code is treated like any other failure. The user sees a message but has no way back into a valid session. The class comment I'm updating says nothing about MedicationsErrorHandler, but this path should match it. I'll check that handler so the behaviour lines up.

The fix is to branch on the code inside apply. For the expired-token code I call AuthRunnerProvider.getAuthRunner().launchActivity(activity, activity, ...) with an identifier specific to this request. Every other code keeps the existing dialog. Progress is hidden before the branch in both cases. The test should set an expired access token, build AddOrderedMedicationActivity, idle the main looper, and assert that a SingPassPresenter fragment tagged "SingPassPresenter" is attached.